Several Kotlin collection helpers are called through short, unclear names such as `CollectionsKt.o0` and `CollectionsKt.q0`. The Function0 lambda classes also implement the raw `Function0`. The event-loading path in `LambdaSupplier` is hard to read and check, which matters because it sorts stored events, filters them by send time and caps them. The calls should use Kotlin's readable standard-library names, and the classes should declare a typed `Function0<Object>`. Behaviour should not change.

The stored-events branch of `LambdaSupplier` does several things. It fetches stored events through `AppGlobals.safeCallWrapper.runOrDefault`, using an empty list as the fallback, and sorts them with `SortComparator(5)` through `CollectionsKt.o0`. It then filters them by send time against `System.currentTimeMillis()` and caps the result at 10000 through `CollectionsKt.q0(10000, …)`. If the full sorted list is larger than the capped one, it launches a background coroutine. The names `o0` and `q0` hide what these calls do. I will switch them to `sortedWith` and `takeLast`. The argument order must be right: in the `q0` call the count comes first, but `takeLast` takes the list first and the count second. Using `takeLast` rather than `take` matters. Because the list is sorted with the comparator, the ones at the end are the ones kept, so I need to confirm `SortComparator(5)` sorts in the order that makes the newest events land last. I should also check that `takeLast` on a list shorter than 10000 returns the whole list, so the size comparison still works.

Declaring `Function0<Object>` in place of the raw type is purely a type-level change, and the same applies to the other lambda classes. I expect the other call sites of these helpers, such as `joinToString` and `plus` elsewhere, to move the same way. A test should fix the ordering and the 10000 cap, including what happens exactly at and just above the cap.